On the decoration-info form, you can't add house photos: tapping the add tile in the photo grid does nothing. Submitting with the booking button also fails, so the request never goes through. Users should be able to attach photos, submit, and see the booking confirmed.

The item-click handler is bound to R.id.image rather than the grid itself. It also takes ShengQingTuiKuanActivity.ImageBean, a type borrowed from another activity, and reads its isCanSelect field directly. Because of this, tapping the grid never opens the picture chooser. I'm binding @ItemClick to R.id.imagegridView and taking the ImageBean this screen's adapter actually holds, through its isCanSelect() accessor. I need to check that this form's adapter really exposes that type. The existing limit of adapter.getCount() under 10 stays as it is.

For btn_pingjia, the code builds a Validator and calls validate(). No field on this form carries a rule, and the validator refuses to run without one, so submission never happens. Adding a dummy rule would just be noise. Instead I call onValidationSucceeded() directly and leave a comment explaining why. A test should tap the add tile, pick one picture, and expect two grid items (the photo plus the add tile). It should then submit, wait for the "预约成功" toast, and confirm the backend list shows the new entry as "待分配商家".